In PluginRoute's start-for-result path, a local variable holding the enter-animation resource is named `InAni`, capitalised like a type. That breaks the lowerCamelCase convention for locals and reads like a class reference. This is part of a naming cleanup across the codebase. Behaviour must not change.

In the branch that does not go through the custom fragment manager, the code reads `isShowInAni` from the arguments, defaulting to true. It then reads the enter animation under the bundle key "InAni", defaulting to `R.anim.push_left_in`, and stores it in a local called `InAni`. After `startActivityForResult`, it passes that local to `Util.overridePendingTransition(activity, InAni, 0)` when `isShowInAni` is set. The uppercase local is only a style problem, but it hurts readability. It sits beside other cleanups of the same kind, such as fixing the misspelt `activty` and `gmager` names and replacing magic numbers.

I'll rename the local to `inAni` in both places: where it is declared and where it is passed to `Util.overridePendingTransition`. The bundle key "InAni" must stay exactly as it is. Callers put values under that string, and changing it would quietly drop their custom animations. Because this is a pure rename inside one method, no callers change. A test only needs to confirm that a supplied "InAni" value is still honoured and that the default still applies.